The FAQ link on the Me tab points at a hard-coded placeholder address that serves no real page. Tapping it should open an actual FAQ page. The test should confirm that the page really loads as an HTML FAQ, not just compare the URL against a fixed string. A string match would keep passing on a broken link.

Today MeFragment starts WebViewActivity with the title "FAQ" and a literal URL. In meTabShowsTheAccountAndItsLinks, the test only asserts that the WebView's last loaded URL equals that same literal. So the test confirms the two copies of the string agree. It cannot tell whether anything is actually served there. I'm moving the address into a string resource, read with getString(R.string.faq_url), so it lives in one configurable place. The resource value itself still needs to be set to a working address in the resources file.

Copying the resource value into the test would bring back the same weak check. Instead the test takes whatever the shadow WebView last loaded and opens an HttpURLConnection to it. It asserts two things: the content type starts with "text/html", and the body, read as UTF-8, contains "<title>faq</title>". That pins down that the link resolves to an HTML FAQ page. Because the connection can fail, the test method now declares IOException. It also needs imports for URL, HttpURLConnection and StandardCharsets. The test becomes network-dependent, which I accept because a real fetch is the only way to catch a dead link.